In NetworkBumpsDataSource, consumeUserBump stores its Rx chain in a raw, untyped Single local and then returns it. The raw type gives up the generic Single<Boolean> checking the method signature promises, and the extra variable adds nothing. The method should return the typed chain directly, with behaviour unchanged.

Right now consumeUserBump builds the chain (Rx2Apollo.from on the ConsumeUserBumpsMutation, then singleOrError, doOnError, doOnSuccess and map) and assigns it to a raw Single named hasBeenConsumed. It then returns that raw Single as Single<Boolean>. That only compiles through an unchecked conversion, so the compiler never checks that the map step really yields a Boolean. Returning the expression directly lets the return type check the chain, and there is no variable left to go raw again. I keep the operator order and the comment as they are. Errors still reach the subscriber, and a missing transaction id still maps to false.

This is the same cleanup as in CountryCodeModule, where the ApolloClient is now returned from builder.build() directly. I don't expect any caller to change. A test should pin that a successful mutation emits the mapped Boolean, that a network failure comes through as onError, and that a response with no transaction id yields false.